The binding class for the third space-cover layout declares the tip avatar with a different view type than the one the layout inflates, and the same kind of mismatch affects the marquee text fields in the red-packet item and company-manager item bindings. Binding such a layout throws a ClassCastException when the screen is built. The typed fields should match the widgets the layouts actually use, so that these screens open and bind without crashing.

Right now SpaceCoverNewView3Binding types tipAvatar as com.sk.weichat.view.CircleImageView in three places: the field, the private constructor's parameter, and the local in bind, which takes the result of rootView.findViewById(R.id.tip_avatar). Because findViewById is generic, the cast happens silently at that assignment. If the layout's tip_avatar element is a CircleView from com.sk.weichat.view.likeView, the cast fails at runtime instead of at compile time. The fix is to retype all three to CircleView and switch the import. Retyping the layout element back to CircleImageView would also remove the mismatch, but it would change how the avatar renders, so I'd rather make the binding follow the layout.

The same mismatch exists between MarqueeTextView and TextViewMarquee in RedItemBinding2, ManagerCompanyItemBinding and ManagerCompanyItemSelectBinding, so those bindings change to TextViewMarquee the same way. The two manager-company bindings have to stay in step with each other. Any caller that reads tipAvatar and relies on CircleImageView-specific methods probably needs a look, since the field's type changes. A test should inflate each affected layout and call bind, checking that it returns without a cast exception and that tipAvatar is a CircleView.